Two helpers in our view utilities lean on types they should not. The Assurance blob helpers, sendAssuranceBlob and onBlobUploaded, take their upload callback as a type imported from the mockk test library, and then force-cast its plugin to the Assurance plugin type. The cast throws a ClassCastException if it fails. The scanner card corner radius is read from a field on the capture SDK's internal CardView. I want both helpers to depend only on what they actually use. The Assurance helpers should accept the Assurance SDK's screenshot upload callback. The card corner radius should come from the scanner card's own background, so neither helper breaks when a dependency changes.

Today sendAssuranceBlob and onBlobUploaded both declare their uploadCallback parameter as h_2, and h_2 is imported from io.mockk.impl.instantiation. A test library's package has no place in a production signature. It also forces onBlobUploaded to do `uploadCallback.b_2 as r_2` to reach the Assurance plugin, and that cast throws ClassCastException whenever the plugin is something else. The name h_2 is unclear, and the dependency is plainly wrong. Separately, cardCornerRadius reads `CardView.b_2.value as Number` from a class in the capture SDK's internal ui package. That is an implementation detail which can move or change type without warning.

For the callback, the fix is to type the parameter as the Assurance SDK's ScreenshotUploadCallback. Its b_2 should probably already be an r_2, which lets me drop the cast and read the session straight off the plugin. The rest of onBlobUploaded stays as it is: it builds the "blob" event with mimeType "image/png" and reads `assurancePlugin.a`. When there is no session, the screenshot event is still dropped with only a warning. I also remove the mockk import. Every caller of these two helpers needs a look to confirm it passes the Assurance callback and not some other object. Another class elsewhere also casts its listener to h_2, and that class is moving to its own CustomerInfoCallback type, so that mockk import should disappear from the project in this same change.

For the corner radius I could look for another public constant on CardView. However, the value that actually governs how a card looks is the shape in its background drawable. So I load com.belritra.datacapture.core.R.drawable.sc_item_card_background through AppContextHolder.getContext() and treat it as a RippleDrawable. I take the layer with id android.R.id.background, cast it to GradientDrawable, and return its cornerRadius. That ties the value to the resource the SDK renders with, and with it the CardView import goes away.

This approach has edge cases. If the SDK ever ships that drawable as something other than a RippleDrawable, or drops the background layer id, the casts fail: the first throws ClassCastException, and a missing layer makes the second cast fail on null. Either way the failure is loud rather than a silent wrong value. GradientDrawable.cornerRadius probably only reports a single radius and may not reflect per-corner radii, so the shape's XML needs a check. Whether the getter is available at our minimum SDK also needs a look. The getter resolves the drawable on every access, which is fine for an occasional layout value.

A test should pin down three things. First, cardCornerRadius equals the radius declared on the card background shape. Second, onBlobUploaded, given a callback whose plugin has a session, produces a "blob" event carrying the blob id and "image/png". Third, when the plugin has no session, onBlobUploaded logs the warning and sends nothing, without throwing.